In the main activity, pressing Back shows the exit confirmation, but the key event is still passed on to the default handling afterwards, so the activity can close before the user answers. Also, after the app leaves the foreground and comes back, the setup-complete broadcast is no longer received. Back should wait for the dialog's answer, and setup notifications should work again after returning.

Right now onKeyDown calls confirmExit for KEYCODE_BACK and then breaks out of the switch. That falls through to super.onKeyDown, which probably runs the default Back behaviour and finishes the activity no matter what the dialog would decide. Returning true straight after confirmExit consumes the event, so the dialog alone decides whether to exit. Other keys still reach super. I'm changing the comment in onKeyDown to say this.

The second problem is the receivers. onStop unregisters both receivers. onResume re-registers serviceReceiver, but setupReceiver apparently is only registered on the first launch path, so after stop and return it stays unregistered. onRestart runs only when coming back from onStop, which matches exactly when the receiver needs registering again. Registering it in onStart instead would register it twice on the first launch. I still need to check that setupReceiver is non-null at that point and that nothing else registers it around a restart, since a double registration would cause trouble at the next unregister. A test should check two things: Back does not finish the activity until the dialog's exit choice is made, and a "setup.ok" broadcast is handled after a stop/restart cycle.